The paginated activity-form list has two problems. When a load-more request fails with a network or server error, the page counter stays advanced and the footer keeps spinning, so the user cannot retry and later pages are skipped. Requests still in flight also outlive the fragment and call back into a view that is already gone. A failed load-more should roll back cleanly and show the retry footer, and leaving the screen should cancel pending requests.

Right now onLoadMoreRequested sets isOnLoadMore and bumps curParge before the request. The subscriber is an ErrorHandleSubscriber built from the app component's rxErrorHandler. Its onNext branch, when the response says the request failed, shows the "数据请求失败" toast. I want to check whether that branch also undoes the load-more state, since I am only sure of the toast. A thrown error, though, goes to onError. The subscriber does not override it, so the base class just reports the error. isOnLoadMore stays true, curParge stays one page ahead, and the adapter never learns that the load ended. The finally block re-enables the swipe layout, but it does nothing for the load-more footer.

I will override onError, call super so the global handling still happens, and then, only if isOnLoadMore is set, reset the flag, step curParge back, and call mAdapter.loadMoreFail(). A failed refresh with isOnLoadMore false is left alone. loadMoreFail is the adapter's built-in way to show the tap-to-retry footer, so it is better than ending the load-more.

For lifetime, the subscriber is anonymous and nothing keeps it, so I cannot dispose it later. I will use doOnSubscribe to add the Disposable to a fragment-level CompositeDisposable and clear that in onDestroy, before super. I use clear rather than dispose so the container can still be used. A test should check that a failed page-2 request puts curParge back to 1, calls loadMoreFail, and that a late response after destroy does not touch the adapter.